Pasting a multi-digit number into an integer field that has a length limit can push it past that limit. The check only confirms that some room is left before the whole pasted text goes in. A paste should fill the field only up to its maximum length, so the limit always holds.

Right now insertString in IntegerDocument compares the field's current text length against lenght. If it is below the limit, it parses the whole string with Long.parseLong, beeps and returns on failure, and otherwise inserts all of s. That works for single keystrokes. But with one slot left, pasting "123" passes the check and all three digits go in, so the field ends up longer than lenght. The guard tests whether there is any room, not whether there is enough room.

I still want valid pastes accepted in one step, so rejecting an overlong string outright seems too harsh. Instead I compute the room left, lenght minus the current text length, and insert only the first room characters when s is longer. Room is at least one inside the guard, so the substring is never empty. Parsing still applies to the full string, so digits that would be cut off still have to be numeric. Parsing the whole string also means a value beyond the long range beeps and is rejected instead of being trimmed. A test should pin down that pasting into a nearly full field yields exactly lenght characters, and that a paste that fits is inserted unchanged.